The replay route plays the chosen catch-up programme, but nothing on screen shows the picture. The player starts and plays, yet no video view is bound to it. Replay should render in the same video view the live player uses, and a test should prove it.

ReplayPlayerScreens builds the timeshift URL and calls PlayerScreens.player, then drops the return value. The live route gets its picture from PlayerScreens.videoView, which binds a VideoPlayerView to the engine and holds focus so OK, ENTER and play/pause reach the player. That function is private, so replay gets audio and a playing engine but no surface. Writing a second video view for replay would copy the factory, update and focus logic. I would rather make videoView public with @JvmStatic so the Java screen can call it. Then I keep the PlayerStateHolder that player returns and pass holder.player into videoView, or null when the holder is null, since videoView already takes a nullable PlayerControl.

ReplayTest already waits until the holder's player has the timeshift URL as its current item and is playing. Right after that, I want to assert that some view in the composed tree is a VideoPlayerView whose getPlayer() is the same instance as holder.player. A view bound to the wrong player must fail the test, not just the absence of a view. The BACK-to-"replay" check stays as it is. The videoView doc comment and the class comment should now say the view serves both live and replay.